The stats and navigation types use awkward names. They have getter-style methods such as getSeekOffset, which actually seeks, and redundant property names such as currentPage, containerId and pageType. Callers should use clear, idiomatic property and method names so that tracking code reads correctly. The scroll-tracking doc should say what moduleId really identifies.

In trackModuleScroll, the PodcastsModuleListViewModel builds a JourneyCurrentState with currentPage set to Page(PageType.PODCASTS) and containerId set to the scrolled moduleId. That wording suggests the module is a container, which is misleading. The data types are being renamed elsewhere: JourneyCurrentState takes page and moduleId, Page takes type, and the DeepLinkTarget subclasses expose properties instead of getters. I follow those names here. The value passed is now labelled as the module it is, and moduleIndex stays as it was. The KDoc changes with it, so it says moduleId is the scrolled module, and it still states that a null index or origin passes through unchanged.

Because these are named arguments, every construction site has to move together or compilation fails. That includes the PlaybackActionReceiver page and click contexts; its seekForward calls and the DeepLinkResolver branches change because of method and property renames, not named arguments. I should search for other uses of the old names. A test should pin down that the tracked state carries the PODCASTS page, the given moduleId, and a null index when none is supplied.